Calling startAdapterListening more than once in ConnectSdkViewModel leaves every earlier polling loop running next to the new one. The loops stack up and probably refresh the device list and the listening counter several times over. Only one polling loop should be active at any time.

At present startAdapterListening stores the adapter and then launches a new coroutine in viewModelScope every time it is called. Nothing keeps a handle to that coroutine. The comment says so directly: each call adds another polling loop, and a loop stops only when it sees isListeningActive as false at one of its checks. If the screen calls this again, for example after a view is recreated, duplicate loops build up. That flag is a single shared boolean, so it cannot stop one stale loop while the newest one keeps going.

I'll keep the Job that launch returns in a field and cancel the previous one before starting the next. This is simpler than adding per-call flags, and cancellation takes effect at the loop's delay suspension points. The isListeningActive check stays as an extra way to exit. The early return when a device is already ready does not change. The doc comment needs rewriting to describe the new behaviour. A test should call startAdapterListening twice and check that only the latest loop keeps ticking _listeningSeconds.